Two comments in OutlineButtonWithIconComponent refer to a call named `composer.O()`. That name does not exist where the code actually checks `composer.getDefaultsInvalid()`. The comments should name the real method so readers can follow how defaults and the restart call interact.

The render method fills in defaults unless bit 0 of `changed` is set and `composer.getDefaultsInvalid()` returns false. In that case the passed values, both colors included, are used as given. The restart lambda ORs bit 0 into `changed` before passing it through `RecomposeScopeImplKt.updateChangedFlags`, so the next call checks the composer before refilling defaults. The logic is consistent. The problem is that both explanatory comments call the check `composer.O()`, an unclear name that matches nothing in this code. Someone searching for it or comparing the comment to the condition just below gets misled.

The fix is only to correct the wording in both comments to `composer.getDefaultsInvalid()`, matching the condition they describe. I am not changing any behavior, so no test applies beyond making sure it still compiles. Other files may carry the same stale name in comments and probably deserve a quick search.